Two things in Settings are untested or broken. The top-level rows for wallpapers, themes and quick switches have nothing confirming they open the store's wallpaper tab, the theme store and the quick-switch screen. Worse, a premium user who taps "Folder background colour" under Desktop gets no colour picker, so the folder colour cannot be changed at all. Tapping that row should open the colour dialog and keep the chosen colour. Picking a preset swatch should give that swatch's exact colour, not one with a leftover transparency. Users without premium should still land on the premium screen.

The folder background row in DesktopPreFragment only gets the premium-click wiring through SettingsActivity.setupPrimePreferenceClick. For a user who has premium, nothing then turns a tap into a colour dialog, so the row does nothing. I plan to give it its own click listener. The listener builds a ColorPickerPreference, seeds it with the stored value (falling back to R.color.hotseat_bg), and writes the chosen colour back under the row's own key through LauncherPrefs.putInt. The premium wiring is still applied after that listener, so non-premium users should keep ending up on PrimeActivity. That ordering is exactly what a test has to confirm rather than assume.

Separately, a ColorPickerPreference swatch today keeps the alpha of whatever colour the dialog opened with, because it combines the preset's RGB with the slider's progress. For the folder row that would store the default's alpha instead of the swatch colour. The fix is for a swatch to apply its own colour and move the alpha slider to match. Moving the slider should also refresh the hex text. IconLayoutActivityTest asserted the old alpha-carrying behaviour, so it has to change to expect the swatch's full colour, and it should cover the slider separately.

In SettingsActivityTest I don't want to call getOnPreferenceClickListener directly, the way the search-bar test does. The root rows for wallpapers, themes and quick switches are probably wired through intents or the screen's tree-click handling rather than a listener, and calling a listener directly would skip that. Instead, a small helper drains any already-started activities, finds the row by key in the root adapter, and calls PreferenceScreen.onItemClick at that position, as a tap on the list would. It then returns the class name of whatever was started, or null. The null case matters for premium users, because the dialog opens in place and no activity starts. Draining first keeps a stale intent from an earlier click from being read as the result.

One test opens the root screen and expects the wallpapers row to start WallpaperTabActivity, the themes row KKStoreTabHostActivity, and the quick-switches row SettingSwitchActivity. The other opens the desktop screen and first expects PrimeActivity without premium. It then sets the purchased flag, reopens, and expects no started activity. From there it takes the latest dialog, clicks the eighth swatch inside color_picker_content, presses the positive button, idles the main looper, and checks that the stored value is 0xFF1E88E5.

That exact value pins the swatch fix as well. Under the old mixing the stored alpha would have depended on the default colour. The child-index walk through the dialog layout is brittle, but it matches how IconLayoutActivityTest already reaches the swatches.